The JSON-parsing constructors in our model classes name their parameter after an unrelated object. Comment takes "objContent", Pic and BestUser take "objAttach", Paragraph takes "objImage". This misleads anyone reading them. Each parameter should be named for the object it parses, with behaviour unchanged.

In Comment the constructor takes a JSONObject called objContent, yet it reads a comment's date, feId, avatar, name, id, text and the optional mf and reps keys. The same kind of mismatch runs through the sibling models. Pic, BestUser and NavigationItem call theirs objAttach, and Paragraph and ContentCategory call theirs objImage. The names look copied from one class to the next and never fit. In Comment I rename the parameter to objComment. The others become objPic, objUser, objParagraph, objItem and objCategory.

This is a rename only. Every key lookup, the has() guards for mf and reps, and the reparsing of reps from a string stay exactly as they are. Callers pass the object positionally, so nothing outside these constructors needs touching. There is no behaviour to pin down in a new test. Existing parsing tests, if any, should simply still pass, and a clean compile confirms that no stale reference to the old name is left.